In the cache data manager, the public `evaluateBase(Ticket)` only forwards to a private helper that does the real evaluation. This leaves two names for one operation and an extra hop to follow. Evaluation should live behind a single entry point, with callers and results unchanged.

Today `evaluateBase` just returns `calculate(ticket)`. The private `calculate` does the work: it records the ticket in `tickets` under `keyTicket`, builds an `EvaluationResponse`, and returns it early when `ticket.evaluate` is false. `evaluate` and `evaluateAsCollection` call `calculate` directly. The helper's doc comment, which says it keeps the ticket as the last one evaluated under its key, is the only place that side effect is documented, yet the public name callers use carries no such note. I will move the body into `evaluateBase`, keeping its name and signature so outside callers need no change, and carry the doc comment with it. I will then point `evaluate` and `evaluateAsCollection` at it. Any other use of `calculate` elsewhere in this class still needs a look, since it was private.

I am not keeping `calculate` as an alias or making `evaluateBase` the private one. An alias keeps the duplication. Other callers probably depend on `evaluateBase` being public. Behaviour should not change. Tests should confirm that `evaluateBase` still stores the ticket in `tickets` and still returns a response without evaluating when `evaluate` is false. They should also confirm that `evaluate` gives the same XML, or JSON when `responseJson` is set, and that `evaluateAsCollection` gives the same applies.